The signal screen shows the Wi-Fi band as a whole number. A 5180 MHz connection comes out as 5 and a 2437 MHz one as 2. The display is formatted as "%.1f GHz", so it reads "5.0 GHz" and "2.0 GHz" instead of the actual band value. The band should keep its fractional part so that the reading is accurate.

Here I read the connection info from WifiManager and set activity.stateFlag to (frequencyBand / 1000.0).toInt(). The division itself keeps the fraction, but the toInt() throws it away. The activity now declares stateFlag as a Double, described as frequency / 1000 and shown as "%.1f GHz". So I should drop the truncation and assign frequencyBand / 1000.0 directly. That gives 5.18 for 5180 and 2.437 for 2437. The comment needs to match those values. SignalNetworkCallback does the same thing and gets the same fix, so both paths produce the same value.

In the same block the SSID goes to the runnables inside a Ref.ObjectRef<String>. I'm replacing that with the new SsidBox, setting its ssid field from currentConnection.ssid. The runnables that read box.element probably need to switch to box.ssid, and they store the value back unquoted, so they still need a look. A test should check that 5180 MHz gives a stateFlag of 5.18 and that the formatted band shows "5.2 GHz" rather than "5.0 GHz". It should also check that a frequency of 0 gives 0.0 without errors.